The VDA tab tests cover eID activation only for the ordinary QR code, where a TAN is already available. Nothing covers the pre-registration path, a QR code of type "2". There the holder has no TAN until they register in person at the authority, so the app has to show the "no TAN yet" screen and wait. Once the authority has the registration, going back must continue through the fingerprint step and contract acceptance to a successful activation. The server should then report the eID as fully registered. I want this end-to-end path under test so it can't silently break.

The current helper `activateByQr(system, qrIdentifier)` always builds the test-mode QR answer with `"type": "1"`. The tests can't start a pre-registration at all. The existing `eidRegistrationIsConfirmedAndTheContractAcceptedDuringActivation` test also inlines the contract steps: it finds the `EIDContractFragment`, ticks `checkBox1` and `checkBox2`, and clicks `buttonNext`. A second flow that ends at the contract would have to copy all four lines.

To get a type "2" code in, I'll add an overload `activateByQr(system, type, qrIdentifier)` and have the two-argument version delegate with "1". That leaves every existing caller and its behaviour alone. I'm not touching each call site to pass an explicit type. The only change inside the helper is that the JSON answer uses the given type. I'll also pull the contract acceptance into a static `acceptContract(reg)` helper and use it from both the old test and the new one.

The new test activates with system "test1", type "2" and the identifier "vorreg-4711", then waits for `EIDRegNoTanFragment`. At that point it checks two things against the app token from `PreferenceData`. The server's eID state should be 1, and the account should not be activated yet, so nothing is activated before the authority step. Then it simulates the holder registering at the authority through `server.registerWithEid(appToken)`. The test server probably doesn't offer that yet. It needs a way to move the eID state forward the way the real authority would, so that file has to change too, and I still need to look at how the server stores that state. After that the test presses `buttonBack` on the no-TAN screen and expects `EIDRegFingerprintFragment` to appear.

The fingerprint step needs care. In test mode the fingerprint prompt is an alert dialog, and `ShadowAlertDialog.getLatestAlertDialog()` may still return the dialog answered earlier during the QR step. Grabbing "the latest dialog" right away could pick the stale one. So I'll wait until the latest dialog is actually showing. For this I'll use the `await` variant that takes a `Duration`, here 100 milliseconds. I need to confirm in the helper whether that value is the polling interval or the timeout, because 100 ms as a timeout would make the test flaky. Once the dialog is answered, `acceptContract` finishes the flow.

The final checks are the important part. The JSON returned into `R.id.tvVdaStatus` must have `success` set to true. The server must report the account as activated. The eID state must now be 2, which means it moved on from the pending pre-registration value of 1. Together with the checks made before the authority step, this shows that nothing is activated while the holder is still waiting, and that activation has happened once registration, fingerprint and contract are done.

The old test should behave exactly as before. Only its contract steps move into the helper, and its assertions stay the same. If the library doesn't yet send the user from the no-TAN screen back into the fingerprint step once the server reports registration, that also has to change. I'll check how `EIDRegNoTanFragment` handles the back button before relying on it.